The settings screen looks up every title, description and option list by a bare integer resource ID. Those numbers are assigned at build time and shift whenever strings or arrays are added, removed or reordered. When they shift, the screen quietly shows the wrong text or reads the wrong array, and a reviewer cannot tell which label belongs to which row. Every string and array lookup on this screen, and on the other screens that use the same pattern, should point to its named resource. Labels then stay correct across resource changes, and the code says what each row displays.

Today the settings composable calls `stringResource(composer, …)` and `stringArrayResource(composer, …)` with literal integers such as 2131755297 or 2130903041. Each literal is the build-assigned ID of one resource. Nothing ties it to that resource except the current numbering. The local variable names don't help. Several rows are held in variables called `timeFormat`, `timeFormat2` and so on, `vibrateTitle` holds the dynamic-colour label, and `selectedSound` reads from the launcher-icon array. So the only reliable record of what a row shows is the number itself.

The problem is that these IDs are not stable. Adding, removing or reordering any string or array in the app renumbers the entries. A hardcoded literal then resolves to a different resource, or to none, and the compiler says nothing. The fix is to replace each literal with its symbolic reference from the app's generated `R` class, for example `R.string.notification_sounds`, `R.string.workday_start_desc`, `R.array.themes` and `R.array.launcher_icons`. That needs `com.apps.adrcotfas.goodtime.R` imported at the top of the file. With that in place, a renamed or deleted resource becomes a compile error instead of a wrong label at runtime.

I could also rename the misleading locals while I'm here, or wrap lookups in a helper. I'm not doing either. The goal is that each call names its resource, and that alone makes the mapping readable. Renaming variables across a long composable with many remembered lambdas widens the change and risks typos in code I'm not otherwise touching. Composer group keys such as 5004770 and the `$changed` bitmasks stay exactly as they are. Only the resource argument changes, so slot layout and recomposition behaviour are unaffected.

The array lookups need care. `workMode` indexes `R.array.themes` by `workSchedule.mode.ordinal`, and `selectedSound` indexes `R.array.launcher_icons` by `workSchedule.sound`. Both assume the array is long enough, as the existing comments say. Switching to symbolic IDs doesn't change that assumption. Still, while mapping numbers to names I have to confirm that 2130903041 really is `themes` and 2130903040 really is `launcher_icons`, because picking the wrong array here would shift every option. The pro and non-pro branches both use `R.string.auto_start_break` and `R.string.auto_start_work`, and they must keep sharing the same resource. `R.string.dnd_hint` is still looked up only while `showHint` is false.

The same pattern appears elsewhere, and those places get the same treatment with the matching `R` import. That covers the chart composable (marker labels, `stats_history`, the `chart_types` array), the notes sheet title (`break_finished` / `work_finished`), the dialog section header, the Java content slot (including the drawable `R.drawable.ic_notification_sounds`), and the stats summary card. Any remaining numeric resource literals in the project still need a search, so this pattern doesn't survive in one place.

A test should render the settings screen and assert the visible text of each row against the named string. That includes the SDK-gated language and dynamic-colour rows at API 33 and 31 and above. It should also check that the theme and launcher-icon arrays have at least as many entries as the values used to index them. A second resource change that renumbers IDs would then show up in tests rather than on a device.